The date helper that decides whether a date falls on a past or future day gives wrong answers across year boundaries. For example, last December can count as a future day and next January as a past day. Events and schedules spanning New Year get classified incorrectly. Past and future should be judged by calendar day, year included.

Both checks, isPastDay and the future-day check just above it, build a Calendar for the requested date and compare it with Calendar.getInstance(). They return true if the year is strictly less (or greater), or if DAY_OF_YEAR is strictly less (or greater). The day-of-year comparison is not guarded by the year. So 20 December of last year has a larger day-of-year than a date in early January of this year, and the future check calls it a future day. The same flaw works the other way for isPastDay and dates early in next year.

The smallest fix keeps the existing structure and only compares DAY_OF_YEAR when the years are equal. Kotlin's && binds tighter than ||, so the condition reads correctly without extra parentheses. I could instead truncate both calendars to midnight and use compareTo. That is more code for the same result, and day-of-year within a single year is already exact. Today should stay neither past nor future. A test should cover a previous-year date with a higher day-of-year (past, not future), a next-year date with a lower day-of-year (future, not past), and today (neither).